The app's feed, topic, asset and group screens each import the data loader, the HTTP callback and helpers like PaiDynamicItem and ActivityRouter from a different, inconsistent package, including the latest-dynamics fragment. Everything should come from one consistent place per component, so the screens build against a single loader and callback and can be maintained together.

The latest-dynamics fragment lazily creates a DataLoader<PaiRecommendEntity> and calls loadDynamicList(page, lastId, …) with an anonymous HttpCallback whose onSuccess calls super.onSuccess. It pulls DataLoader and HttpCallback from one set of packages and PaiDynamicItem from yet another. Sibling screens such as the friend-dynamic fragment, the topic fragments and adapters, the subscription list and the asset fragment each reference those same classes, and all but the new-topic fragment use package names different from this fragment's. The cause is scattered imports rather than any logic problem, so I am repointing every screen at the app's own DataLoader, a single callback type called ResultCallback, and the shared base-library entity, router and util classes.

In this fragment I only touch the imports and the callback type; the loader call, its arguments and the overridden methods stay as they are. I still need to check that ResultCallback exposes the same overridable hooks (onBefore, onSuccess, onAfter and the failure path) with matching signatures, so the super calls compile. I also need to confirm that the app DataLoader has loadDynamicList with the same parameters. A build plus a smoke check that the list still loads and pages by lastId is the test that matters.